Tapping a gadget in the gadget list does nothing today, because the click handler is empty. Selecting a gadget should open it as the newly selected gadget, using its key and id, so users can actually get from the list into a gadget.

GadgetListFragment implements OnGadgetItemClickListener, and the adapter calls onGadgetClicked with the tapped RealmGadget, but the override has an empty body, so the tap is swallowed. What I need is to turn a tap into "this gadget is now selected" and let the app react. I'll hand that to the existing GadgetTransactionImpl, calling onNewGadgetSelected with gadget.key and gadget.id. I won't inline navigation or fragment transactions in the list fragment. Keeping the transaction logic in one shared place means other entry points probably select gadgets the same way.

GadgetTransactionImpl takes an activity, so I pass requireActivity(). That throws if the fragment is detached, but a click only arrives while the view is live, so it should be fine. I still need to check that onNewGadgetSelected exists with a (key, id) signature, and that the adapter actually wires the listener. A test should check that clicking an item calls onNewGadgetSelected with that gadget's key and id.